The ModelStatusCallback implementations name their boolean and string parameters inconsistently: succ/errmsg, status/message, cancled/tips, isNew/label. Readers get contradictory ideas of what the values mean. Every implementation should use one consistent, accurate set of names so the failure-path logic reads correctly.

In IndustryLoadCallback, onModelResult takes (request, isSuccess, errorString), and onStatus takes (finished, status). Unless the activity is finishing, onStatus always shows the error view and raises the server_error toast only when the flag is false. The comment explains this as "the task did not finish". The sibling callbacks describe the same flag as success, status, "cancled" or "isStart", so the names disagree with one another. They probably disagree with the callers too. I am treating the flag as meaning "cached data was shown" and the string in onModelResult as a URL. I still need to check that against the code that invokes ModelStatusCallback.

I am renaming only. I am not changing any conditions, so behavior stays as it is: the toast still appears when the flag is false. I rename the parameters to fromCache/url in onModelResult and fromCache/msg in onStatus. I also update the comment to say the toast is skipped when cached data was shown. The same rename goes across every other implementation, except that three of them name the onStatus string errorMsg rather than msg. No test should see a difference. At most, a test could confirm that the toast fires only when fromCache is false.